In SubjectActivity, and in several activities around it, method names do not describe what the methods do. A method called exitApplication actually loads the subject page with its cookies. One called sendLogoutBroadcast is really the back-navigation logic. One called onError is the entry point for WeChat pay. Anyone reading the code, or the JS bridge and link-router callers, gets misled about behaviour, and the file's own header comment repeats the wrong name. The methods should be renamed to say what they do, and every caller should follow, with no change in behaviour.

Today SubjectActivity's onCreate calls initWebView and then exitApplication. The comment explains that the web view must exist first because exitApplication loads the URL. That method shows a toast and finishes when there is no URL. Otherwise it clears cookies, restores login cookies when logged in, sets the page cookies and area code, and calls loadUrl. onNewIntent calls it again. The hardware back key and the title_back_layout click both call sendLogoutBroadcast. That method steps back through web history, leaves on the title3 page, falls back to normal back when there is no history and no triggerType, and otherwise opens home and finishes. onError(String) stores the pay JSON in payInfo and posts message 5. None of these names match the behaviour, so they are the whole problem.

I'll rename them to loadSubjectPage, goBack and startPay. I'll also fix the file's header comment, which says pay JSON comes "from onError", and the onCreate comment. Every method body stays exactly as it is, so this is a pure rename. I considered adding correctly named wrappers and keeping the old names. That would leave the misleading names reachable, so callers could keep using them and nothing would be gained.

The renames reach beyond this file because these are public methods. LuckyDrawActivity overrides exitApplication, so its override has to become loadSubjectPage. If it doesn't, it no longer overrides anything, and the build fails because of its @Override annotation. The @Override annotation will catch a missed one at compile time. WebViewBrowser's wxpay bridge calls onError and must call startPay. LinkRouter's goback.action handling and SubjectRefreshRunnable call sendLogoutBroadcast and must call goBack. The same misleading names appear in other activities, such as UnionLoginActivity, RegisterActivity, SpAdActivity, SettlementProductListActvity and SpiteCommentRuleDetailActivity, each with its own meaning. I'll rename those as well. RegisterActivity overrides the protected exitApplication of UnionLoginActivity, so that pair must change together. Any subclass I haven't checked still needs a search for the old names.

A test should confirm that behaviour is unchanged. A back press with web history should step back. A wxpay call from JS should still lead to message 5 with payInfo set. The LuckyDraw subclass should still show its toast and finish when condition is empty, which proves the override still binds.